The card-payment web screen has two problems. First, the JavaScript `pay()` callback runs no matter which page is loaded in the WebView. If the user navigates away from the payment page, that other page can still start the payment status query. Only the page from the payment URL we opened should be able to trigger it. Second, pressing Back sends a status query before leaving. If that query fails, the progress dialog closes but the screen stays open, so the user is stuck. A failed query during Back should still close the screen.

Right now `pay()` is exposed to JavaScript and starts `payTask` without any checks. It does not know which document is calling it. The WebViewClient already overrides `onPageStarted`, but it only calls through to super, so the activity never tracks where the WebView currently is. For Back, `onBackPressed` starts `backTask` against the same query action. `onTaskFailure` only calls `dismissProgress()` and ignores which task failed, so a failed Back query leaves the user on the page with no result.

For `pay()`, I'll record the URL in `onPageStarted` into a field and compare its origin against `url`, the field the activity loads. Only scheme, host and port need to match. Matching the full URL string would break as soon as the payment page moves to another path or adds query parameters, and origin is the boundary I actually care about. JavaScript interface methods run on a background thread, not the UI thread, so the field should be `volatile`. A small static helper using `Uri.parse` is enough. It returns false when either value is null, when the scheme or host is missing, or when they differ. One edge case: `getPort()` gives -1 when no port is written, so an explicit default port on one side and none on the other will count as different origins. I accept that, since both URLs should come from the same source. When the check fails, `pay()` simply returns.

For Back, I'll set a `leaving` flag in `onBackPressed` and call `finish()` in `onTaskFailure` when it is set. I clear the flag in `onTaskSuccess`, which already handles the query result and probably decides navigation itself. Without that reset, a later `payTask` failure after a successful Back query would close the screen unexpectedly. The flag is not cleared on failure, which is fine because the activity is finishing anyway. Whether other subclasses of the base activity depend on the current failure behaviour still needs a look.

Tests should check five things. `pay()` does nothing when the current page's host differs from `url`, and it does nothing before any page has started. It does run for a different path on the same origin. A failing query after Back finishes the activity, while a failing `payTask` with no Back press leaves it open.